Saving a game reports success even when the file could not be written. The player sees "saved" and may close the game, losing it. Worse, an existing save of the same name is deleted first, so a failed write also destroys the older save. A failed save should be reported, and the game should stay open.

Right now saveGame in this GUI controller calls ops.boardFile.saveGame and then always shows the SavedGameFinished message and returns true. BoardFile.saveGame returns nothing. It deletes any existing .luxsave first, then writes. If the write throws, it only prints a stack trace, so the caller cannot tell that anything went wrong. windowClosing relies on the true return and drops the game. PrintWriter also swallows IO errors, so even the exception path is unreliable. That is why checkError matters there.

I am changing BoardFile.saveGame to return a boolean. It will write to a ".tmp" file beside the target, check for write errors, and only then move the temp file over the target with REPLACE_EXISTING. An old save then survives a failed write, and the temp file is deleted on failure. This controller shows an error dialog and returns false, so the game stays open. The other GUI controller needs the same handling. A test should save one game successfully, then try to save over a directory that holds a file, and assert that this returns false.